HideItemsConsumer is still written against short, unclear names: an interface called e3.c.a0.e, a method called b, and a list helper h3.j.e.s. The wanted outcome is that it uses the standard RxJava Consumer and the Kotlin list helper. The code should read like the other event consumers being moved to those names. Behaviour must not change.

Today HideItemsConsumer implements e3.c.a0.e and overrides b(Object). It builds an array of the five algorithm TextViews, algorithm1 to algorithm5, looking each up from the fragment's view. It turns that array into a list with h3.j.e.s and sets every entry to View.GONE, ignoring the event payload. The names say nothing about their meaning. Sibling consumers such as AlgorithmItemsConsumer are being moved to io.reactivex.functions.Consumer with accept, and to kotlin.collections.CollectionsKt.listOf, so this class has to follow or it will stop matching the interface its subscribers expect.

The fix is a straight rename. I implement io.reactivex.functions.Consumer, rename b to accept, and swap h3.j.e.s for listOf over the same array. I am not rewriting the loop, so the null handling for a missing root view stays as it is. A test should confirm that accept with any object still hides all five slots.